When a user adds a price warning from the add-condition page, it accepts any numeric value. That includes targets the warning list's edit would refuse, such as "price above X" with X below the current price. The add page should apply the same rule against the stock's last shown quote. It should show the same tip text and not submit when the value is refused, so adding and editing behave alike.

Today onClick in PrewarningAddCondition parses the value, shows inputTip only when parsing fails, and otherwise hides it and sends a SubmitTask at once. The only guard is "is it a number". The list view's private checkCondition holds the real rule. For templates "a" through "d" it compares the value with the current price or ratio, for "e" and "f" only with a fixed cap, and calls showInputTip with the warning's id. It returns nothing, so the add page cannot reuse it. I'll split it in two. One part is a static checkCondition(WarningCondition, templates, value) that returns the refusing tip or null. The existing private method keeps its null guard and its showInputTip handling. Duplicating the rule on the add page would let the two drift apart.

On the add page I need the last quote. The quote callback already gets a WarningCondition before calling quoteView.display, so I'll keep it in a field. If no quote has come yet, I skip the check and submit, as today, rather than block the user. The tip is set from the result, shown when it is non-null, and the request goes out only when it is null. I compute the template character once before parsing. The test should pin down that 100 for template "a" shows "提示：低于当前价" and that 400 still creates one alarm.